The JSON adapter for IdNameResp, and several sibling adapters such as the order status and module ones, are written against oddly named types and methods (`m_2`, `c_2`, `b`, `g`, `e`, `m`) instead of Moshi's own writer and error helpers. That makes them hard to read and review, and ties them to types whose meaning is unclear. They should use the standard Moshi API directly. What they read, what they write and which errors they raise must not change.

Right now `fromJson` walks the object with `selectName`. A JSON null for `id` or `name` throws at once through `c_2.m(...)`, and a key that is absent throws after `endObject` through `c_2.g(...)`. `toJson` takes an `m_2` writer, calls `b()`, then `g("id")` and `g("name")` before each value, and ends with `e()`. From how they are used, `b`/`g`/`e` act as begin-object, name and end-object, and `c_2.m`/`c_2.g` act as Moshi's unexpected-null and missing-property errors. So I will type the writer as `JsonWriter` and call `beginObject`, `name` and `endObject`. I will throw `Util.unexpectedNull` and `Util.missingProperty`, with the same (property name, JSON name, reader) arguments.

I could leave the unclear types in place behind aliases or thin wrappers. That would keep the opaque names around and add nothing. Calling Moshi directly is clearer. `Util` sits in Moshi's internal package, so it is worth checking that the Moshi version in use exposes these two methods with this signature.

The behaviour has to stay exactly the same. That means null and missing are still told apart, unknown keys are still skipped, `id` is still written before `name`, and a null `value` still gets the same NullPointerException. The sibling adapters need the same treatment. The order status adapter is one of them; it keeps its "value__" versus "value" naming. The module adapters are another; they keep `is_active` for `isActive`. After that I should look for any remaining users of `gd.m_2` and `id.c_2`. Tests should pin down a round trip and the key order, plus the different exceptions for a null `id` and for a missing `name`.